The digit caches in the watch face services are named numbersPaint and numbersPaintScaled, yet they hold Bitmap arrays, not Paint objects. Each service also keeps many real Paint fields, such as mDateTextBlurPaint, so the names mislead anyone reading the drawing code. It is easy to think these are paints, or to go looking for a paint that does not exist. The wanted outcome is that the cache names say they hold digit bitmaps. This should hold the same way in every watch face service (Candy, Autumn, Dark, Retro and the rest), with no change to how anything draws.

In AnalogWatchFaceCandyService, the engine keeps two ten-slot Bitmap arrays indexed by digit value. One holds the raw digit bitmap loaded from the numbers or numberswb drawables. The other holds a copy scaled by 0.45 times the face width over the background bitmap width. Both are allocated in onCreate and reallocated in onAmbientModeChanged, so that onDraw lazily reloads the set for the current mode. onDraw then fills the slots for firstHr, secondHr, firstMin and secondMin. It uses the scaled copies to place the hour pair left of centerX, the minute pair from centerX along the 30-degree slope, and the AM/PM anchor at the bottom-right of the second minute digit.

The problem is only the naming. The arrays are called numbersPaint and numbersPaintScaled, but their type is Bitmap[], and they sit among fields that really are Paint, like mDateTextBlurPaint. Someone reading "numbersPaintScaled[firstMin].getWidth()" could reasonably pause over it. I want the names to describe what they contain, so I am renaming them to numbersBitmap and numbersBitmapScaled. That keeps the "numbers" prefix that matches the numbers and numberswb resource arrays, and the "Scaled" suffix pairs the same way as mBackgroundBitmap and its scaled sibling.

I considered leaving the fields alone and adding a comment. But the misleading word shows up on nearly every line of the digit layout code, so a comment at the declaration would not help much. I also considered folding the four copy-pasted load-and-scale blocks into a helper while I am here. I am deliberately not doing that. This should be a pure rename that is trivially reviewable, with no chance of shifting a pixel. Refactoring the duplicated blocks, or the mixed float and integer arithmetic in the offsets, belongs in a separate change.

Because behaviour must be identical, every expression keeps its exact form. The 0.45f factor, the "+ 5" gap, the tan(30°) terms, the integer divisions by 9, 18 and 16, and the special case for the digit 1 all stay exactly as they are. The AM/PM coordinates must still mirror the drawBitmap call above them in both branches. The existing comments refer to "digit caches" generically rather than to the old identifiers, so they can stay as they are. Since these are package-private fields on an inner engine class, the rename probably has no reach outside the file. I should still grep the project for the old names to be sure nothing else refers to them.

The same pair of fields exists in the other watch face services, including Autumn, Dark and Retro, with the same allocation in onCreate, the same reset in onAmbientModeChanged and the same lazy fill in onDraw. I am applying the identical rename across all of them so the services stay consistent. Afterwards, a search for "numbersPaint" across the source tree should come back empty, and a clean build will catch any reference I missed.

There is no logic to unit-test here; the compiler is the main check. If a rendering test exists, it should show the same output before and after. It would cover a face in interactive mode, a switch to ambient mode (confirming the caches are dropped and the wb digits appear), and times containing the digit 1 in both minute positions, since that path has its own vertical offset and its own AM/PM anchor.